The start runner can type, click and wait, but it cannot open a screen's navigation drawer. That leaves anything reached only through a drawer, such as Logout on the home screen, out of reach from the command line. Users should be able to open the start or end drawer as a step.

Start walks the -Dargs steps and hands each one to the host. A step beginning with "type:" types, "click:" clicks, and "wait:" calls host.run. Any other prefix is silently ignored. So the only way to show a drawer's items is a swipe, and the runner has no step for that. The host is getting an openDrawer(side) method that finds the DrawerLayout and opens it at START or END without animation. The LoginTest logout test already uses it to reach "Logout". The runner should call the same method rather than fake a swipe with clicks, so a command-line run and a test do the same thing.

I'll add a "drawer:" branch that passes everything after the prefix to openDrawer and document "drawer:start|end" in the header comment. openDrawer treats anything other than "end" as start, so a typo quietly opens the start side. If the screen has no drawer, the host throws with the screen dump, which is the useful failure.